The loader activity has a few spots that read awkwardly. The image pager stores its adapter in a throwaway local before handing it over. The background thread's Runnable has an unneeded final modifier and calls the outer method through an explicit outer-class qualifier. The AlvoBex_load helper is called by its fully qualified package path. The code should read cleanly with no change in behaviour, matching the same tidy-up going on in the sibling activities.

This is a readability pass with no intended behaviour change. In setupImagePager the ImagePagerAdapter goes into a local that is used once, so I pass it straight to vp.setAdapter. The rest of the pager setup stays as it is: the page transformer and the comment about keeping 30 offscreen pages. The anonymous Runnable in the progress thread declares run as public final and calls LuckyLoaders.this.runProgressLoop(). An anonymous class is never subclassed, so final does nothing there. The Runnable also has no runProgressLoop of its own, so a plain call already resolves to the enclosing instance. I drop both. The thread is still created and started the same way.

In openInMinecraft, getExtension and getDownloadDir are reached through com.alvobex.luckyblockmod.Outils.AlvoBex_load. I shorten these to AlvoBex_load. That only compiles if the class is imported or in the same package, so I still need to check the imports and add one if it is missing. I'm leaving the real quirks alone because they are out of scope for a cleanup: the null launch intent when Minecraft is not installed and the FileProvider authority constraint, both of which the existing comments already note. The other activities get the same inlining. Testing should just confirm the code builds, the pager still shows and transitions pages, progress still advances, and opening a .mcpack still goes through the same intent path.